Award-related tasks (award list, draw info lists, calendar, history, match history, SFC detail, kjgg) all share one static request. When a screen creates two of these tasks before either runs, both send whichever request was built last, so one screen gets the wrong data. Also, because the request is never cleared, running any award task later resends stale data. Each task should send exactly the request built when it was created, and a request should not linger to be picked up by unrelated tasks once it has been sent.

Right now every factory on AwardTask builds its request through CaipiaoProtocal.getInstance and stores it in the static mRequest, then returns the task. onTransact simply checks mRequest for null and calls sendRequest(mRequest). So the request a task sends is whatever the most recent factory call assigned, not the one made for that task. The comment on the field even warns that a task has to run before the next factory call. Nothing ever sets mRequest back to null, so any AwardTask run later, or the same one run again, resends the last request.

The cause is tying per-task state to a static field. The fix I want is to give each task its own instance field holding the request its factory built, assign it right after mRequest in every factory, and have onTransact send that instead. That covers getAwardList, getKjxxList, getKjxxCalendarList, the history list factory, getKjgg, the match history factory, and the SFC detail factory; the last one assigns through a task built with a different context variable, so I need to make sure it sets the field on the task it returns.

I am keeping the static mRequest rather than deleting it, because it is public and other code may read it; I'd rather not break callers without checking. To address the stale-resend part, onTransact clears mRequest before sending, but only when it is still the same object as this task's request. If another factory has already replaced it, clearing would wipe a request that another caller may still expect to see there, so the identity check guards that. I'll update the field's comment to describe this.

Edge cases: a task that runs twice still resends its own request, which seems the right behaviour for retries and matches the new comment. A task whose factory produced null sends nothing, as before. A task created directly through the constructor rather than a factory now sends nothing, whereas before it would send whatever static request happened to be set; that is a behaviour change I accept since it was never correct. Threading isn't made any worse; the static is still unsynchronised, but tasks no longer depend on it for what they send.

A test should create two tasks through different factories, then run them in the order opposite to creation, and assert each sendRequest gets its own request. It should also check that after the most recently created task runs, mRequest is null, while running an older task leaves a newer mRequest intact, and that rerunning a task sends the same request again.